When an SMS with the login code arrives, the SMS screen gets the whole message text as the code instead of just the four digits. Also, a code received once is handed to every SMS screen opened later, so a stale code can be filled in on the next login. Only the digits should be filled, and only into the screen that is open.

Right now onSmsRetrieved passes the message through getCodeFromMessage, which returns the text unchanged. The SMS text holds the code among other words and the app hash, so the verification field gets the whole message. On top of that, smsCodeSubject is a BehaviorSubject. Its doc comment says it replays the latest code to each new subscriber. After a logout and a second login, the new SMS screen subscribes to getCodeFromSmsObservable and at once receives the old code.

I'll switch to a PublishSubject so only the current subscriber sees a code. getCodeFromMessage will pick out a standalone four-digit run with a word-bounded regex and return null when none exists. Nothing is emitted then, which is better than pushing junk into the field. One edge case is a message with several four-digit words: the first one wins. The hash is unlikely to match as a whole word, but that is worth a check. A test should deliver a realistic SMS and assert that the field holds exactly the code. It should then log out, request again, and assert that the earlier code is not pre-filled.